The company contacts screen has its own dedicated dependency module, which builds and scopes the view-model factory, list UI state, customer list adapter, progress state and error state just for this one fragment. That duplicates wiring already needed elsewhere and ties the screen to a module that exists only for it. The screen should instead be opened with the customer-fetch parameters describing which contacts to load, and its fragment should receive the same members as before from shared injection logic. The fragment's behaviour and the fields it receives must not change.

Today `CompanyContactComponentImpl` is built from a `CompanyContactScreenModule`. Its `initialize` method wraps five module factories in `DoubleCheck.provider`: the view-model factory (fed by `contextProvider`, `schedulerProvider` and `companyControllerProvider`), the `HomeCustomerListUiState`, the `CustomerListAdapter` (fed by `contextProvider`), the `ProgressUiState` and the `ErrorUiState`. `injectCompanyContactFragment` then sets the two `LoggedInBaseFragment` fields, scheduler provider and device density, followed by six `CompanyContactFragment` fields, where the event bus comes straight from the outer `eventBusProvider`. Because of the `DoubleCheck` wrappers, every fragment injected through one component gets the same factory, adapter and state objects.

The need is that this module exists only to serve one fragment, and the screen's real input is which customers to fetch. I want the subcomponent keyed on `companydi.CustomerFetchParams` and the injection delegated to a `UiComponent.CompanyContactFragmentInjector` obtained from `companyContactInjector(params)`. The `plus` method on the logged-in component takes the params, still runs `Preconditions.checkNotNull` on them, and passes them to the component constructor, which builds the injector once and keeps it in a final field. `inject` simply forwards to it. That drops the five provider fields, `initialize`, the private injection helper, and all imports of the `CompanyContactScreenModule_*` factories.

I am not keeping the module and just adding the params to it, because that would leave the one-off wiring in place, and the whole point is to stop this component owning its own copy of how the fragment is assembled. I am also not rewriting the member-injection calls against new providers here: a single injector per component instance keeps the component thin and leaves the field list in one place.

The riskiest part is preserving behaviour. The old code guaranteed one instance per component for the view model factory, adapter and UI states; whether the new injector does the same depends on how `companyContactInjector` builds its values, and that still needs a look. If it hands out fresh objects on each `inject`, a fragment injected twice from one component would get a new adapter, which differs from today. I also need to confirm it sets every field the old helper set, including the base-class scheduler provider and device density, and that it uses the same event bus. Ordering is another concern: the old factories captured provider references when `initialize` ran in the constructor, so an outer provider still null at that point was passed on as null, and the injector is likewise built eagerly in the constructor, so anything it reads from outer providers at that moment must already be set.

Elsewhere, `LoggedInComponent` has to change in step: the `plus` signature and the `@Subcomponent(modules = ...)` annotation on `CompanyContactComponent` both point to `CustomerFetchParams`, and the import swaps over. Every caller that currently builds a `CompanyContactScreenModule` to open the screen has to pass the fetch params instead, and the old module class probably becomes unused and can go once nothing references it. Using a params type as a subcomponent module is unusual, so I should check it actually satisfies what the annotation processor expects.

A test should inject a `CompanyContactFragment` through the new component and assert that the factory, event bus, UI state, adapter, progress state, error state, scheduler provider and device density are all non-null. It should inject two fragments from one component and pin down whether the adapter and states are shared, matching the old scoping, and confirm that `plus` with null params throws.